When the message detail screen is already open for one message group and receives a new intent for another group, that second group is not marked read on the server. Each group a user opens should be marked read, not just the first one.

Right now `markAsRead` in `MsgDetailActivity` builds `markReq` lazily and sets the group type only inside the null check. So the type from the first call stays fixed. When the activity is reused through a new intent with a different `key_message_type`, it posts the request again, but the request still carries the old group type. The old group gets marked again and the new one never does. The comment there even says the group type comes from the first call.

I'll keep building the request once and reuse it, but set the group type on every call, just before posting. Rebuilding the request each time would also work, but setting the field is the smaller change. The `MarkStationMsgCallback` already gets `typeMessage` per call. The test should open the detail screen for group "1" and wait until the message there is read. Before opening, it should also add a copy of that message with `groupType` "2"; after the first group is read, it should send a new intent for group "2" and check that the new record's `isRead` becomes 2.